In dark theme, the top gray-background toast draws its message in a near-black color on the fixed gray #545556 box, so the text is hard or impossible to read. The text should stay light and readable in both light and dark themes.

TopTextWithGrayBgToast builds a TextView at 12sp and puts it on a GradientDrawable whose fill is always #545556, with 8dp corners. Only the text color depends on isDark. It picks DARK_COLOR, #E6161731, when isDark is true and LIGHT_COLOR, #E6FFFFFF, otherwise. The background never changes with the theme, so in dark mode a very dark text color sits on a mid-gray fill and the contrast is poor. The toggle assumes the background follows the theme, and here it does not.

One option is to make the fill theme-aware as well. But the class comment says the gray box is fixed by design, so I will leave the background alone. Instead I will always use LIGHT_COLOR for the text, drop the unused DARK_COLOR constant, and update the class comment so it says the text color is fixed too. isDark still exists on the base class but no longer affects this toast. I should check whether other parts of this class read it. A test should check that the text color is #E6FFFFFF whether isDark is true or false.